The player can only play a clip once. Callers that want continuous playback, such as a repeating preview, have to notice the end and start again themselves, which leaves a visible gap. Playback should be able to loop seamlessly, repeating from the start instead of reporting completion. The separate option to restart from the beginning is no longer needed.

Right now `play(boolean restart)` seeks the `MediaPlayer` to 0 when it is already prepared and `restart` is true, then calls `startPlayback()`. If the player is still unprepared or null, the flag does nothing: `startWhenPrepared` is set and the restart request is quietly dropped. There is no looping at all, so every clip runs to its end and the completion path fires. I plan to repurpose the parameter as `looping`, store it in a field, and apply it with `mediaPlayer.setLooping(looping)` inside `startPlayback()`. Storing it in a field means a `play` call made before preparation still applies the setting once the player is ready, probably through the path that honours `startWhenPrepared`. `MediaPlayer` loops natively, so there is no completion handler to write and no gap at the seam.

The seek-to-zero goes away, so `play` always resumes from the current position. Every caller that passed `true` expecting a restart has to be checked, because the same boolean now means something different and the compiler will not catch that. Tests should check three things. A looping play does not report completion. A non-looping play still does. Calling `play(true)` before preparation ends in a looping start.